The option-scalper coach-marks screen no longer builds against the shared UI state and error types. The error config now expects the retry flag and numeric code under new parameter names. The loading-state helper is now called in a different form. The coach-mark flow also needs to accept a missing payload. The screen should compile and keep its empty, error, retry and loading behaviour exactly as before.

Today this ViewModel holds a MutableStateFlow of UIEventState<OptionScalperCoachMarkData>. When it builds its error state it passes ctaShow and errorType to the error config. Before collecting results it calls emitLoadingState(stateFlow = _coachMarkData). The shared error config has changed: other callers now pass errorTitle, errorMessage, showRetryUI and errorCode. Loading emission is now an extension imported from unnamed. So ctaShow becomes showRetryUI, still set to !showEmptyUI, and errorType = 2 becomes errorCode = 2. The loading call becomes _coachMarkData.emitLoadingState(), and it stays guarded by showLoadingState. That way, when showLoadingState is false, the previous state stays visible until the first result arrives.

The data type widens to OptionScalperCoachMarkData?, which mirrors the nullable results now used elsewhere, for example ResultObserver<FNOMarketScannerFuturesDTO?>. I widen the flow type and do not force a non-null value. That lets a null payload reach the UI as a success state. I still need to check whether the collecting screen handles a null success, probably by treating it as empty. I also need to check that the use case's result type matches. A test should pin down three things. The empty case gives the no_result_found title with no retry and code 2. The failure case gives the scalper error message with retry shown. Loading is emitted only when showLoadingState is true.